The class behind the consent provider is named ConsentInformation, but it only keeps per-key counts that get bumped, for example once per ad click. The name hides what it does. It should be renamed to say what it really is, and every binding that casts to it has to agree on the new name. Otherwise the build breaks, or a cast fails at runtime.

Right now AttributesSupplier casts whatever consentProvider.get() returns to ConsentInformation and passes it into StyledAttributes as the eighth argument. ConsentForm does the same with informationProvider for ConsentDebugSettingsDebugGeography. That class stores it and calls onResume(queue.confirmingHolds) on each onAdClicked, which only adds one to a count kept under that key. So the object is really a keyed-statistics holder. I'm renaming the type to KeyedStats instead of adding a wrapper, because a wrapper would leave two names for one concept.

A rename only works if it is applied everywhere. The StyledAttributes constructor parameter type has to change to KeyedStats, and so do the ConsentDebugSettingsDebugGeography field and constructor, along with the comment in onAdClicked. Any other importer of the old name still needs a check. The argument order and the unboxed long stay the same. A test should build StyledAttributes through the supplier with a KeyedStats source and check that a click increments the count for its key.